Our hand-written Epoxy models in the payments and order screens are inconsistent about their holder types. PaymentSourceModel and its siblings use `holder.BaseEpoxyHolder`, `holders.BaseEpoxyHolder` or `holders.EpoxyBindingHolder`, and they take `VoidAction` from the old `callbacks` package. We want these models to use the shared `app.core.EpoxyViewHolder` as their holder and `functions.VoidAction` for click callbacks. That gives the models one common holder type. It also lets the old holder classes and the `callbacks` import go away without breaking any model that still refers to them.

Right now PaymentSourceModel declares GeneratedModel<BaseEpoxyHolder>, imported from the `holder` package. Its unbind, handlePostBind, the holder parameter of handlePreBind, and createNewHolder all use that type. It also imports `callbacks.VoidAction`. The file already imports `app.core.EpoxyViewHolder` and uses it for the first parameter of handlePreBind. So the target class is already present, and the same name now points at two different roles in one signature.

I'll switch every use of the per-model holder to `app.core.EpoxyViewHolder` and drop the BaseEpoxyHolder import. I'll write it fully qualified rather than by the simple name, even though that name is already imported. Doing so keeps the holder occurrences clearly distinct from the separate EpoxyViewHolder argument that handlePreBind receives. It also matches how the sibling models (PaymentAdModel, OrderStatusItemsEpoxyModel, AddDeliveryAddressEpoxyModel, OrderItemEpoxyModel) are being edited. The VoidAction import moves from `callbacks` to `functions`. I'm assuming the interface keeps the same method, so the listener code should stay untouched.

The edge cases sit in the base and callback types. AbstractPaymentSourceEpoxyModel probably has to be parameterised on `app.core.EpoxyViewHolder` too, or super.unbind and the overrides won't line up. The same goes for any OnModelBoundListener type arguments and for the generated PaymentSourceModelBuilder, and those still need a look. createNewHolder now calls the no-arg constructor of `app.core.EpoxyViewHolder`, which I need to confirm exists. Other models and controllers that still refer to the old holders or `callbacks.VoidAction` must be migrated in the same change. A test should build the payments controller, then check that a bound PaymentSourceModel gets an `app.core.EpoxyViewHolder` in its bound listener. It should also check that changing the model after it is added still fails in handlePreBind.